The sections pager adapter doesn't build against the support library. It extends a class named `p` and overrides methods named `a` and `b` that don't match the public fragment pager API. The main screen's ViewPager and tabs need an adapter that compiles and reliably supplies pages, the page count and tab titles.

Today `SectionsPagerAdapter` extends `android.support.v4.app.p` and imports `p` directly. It marks `a(int)`, `b()` and `b(int)` as `@Override`. The names are unclear, and they don't line up with the documented `FragmentPagerAdapter` contract. The ViewPager and TabLayout call `getItem`, `getCount` and `getPageTitle`, so they can't be relied on to reach these bodies. I'll make the class extend `FragmentPagerAdapter` and rename the three overrides to those names. Their bodies stay as they are: `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. The two parallel lists stay as they are too. I'll also drop the stray import. I'm not switching to the state-saving variant, because nothing here asks for a different fragment lifecycle.

The same kind of naming runs through `MainActivity`. It has to use `getSupportFragmentManager()` for the constructor and `notifyDataSetChanged()` after `addFragment`. Other odd calls there need the same treatment. A test should add Home and then a source fragment. It should check that `getCount` is 2, that page 0's title is "Home", and that `getItem` returns fragments in insertion order, since the drawer's +1 offset depends on Home being page 0.